The purchase invoice screens' layout bindings refer to names the view model does not offer: a loading flag, a clearSupplier action, a supplier value and an onChangeDateClick handler. Because of this the bindings cannot resolve. The view model should expose exactly these names, so the supplier and payment date steps bind and behave as designed.

Today the view model exposes the progress flag as busyState and the supplier reset as clearSelectedSupplier. The selected supplier is only reachable through getSelectedSupplierLive, and there is no click handler for the payment date step's button. The bindings were written against other names, so they fail to find these members. The fix is to make the view model match the layouts, not the other way round. The asset view model is getting a loading field for the same reason, so using one name across screens seems to be the intent. For busyState and clearSelectedSupplier I rename rather than alias, since keeping two names for one field invites drift. That means every Java caller of the old names probably needs updating, and I still need to check those.

I add getSupplier as a second accessor for the same selectedSupplier LiveData. I keep getSelectedSupplierLive because other code may use it. onChangeDateClick simply delegates to clearPaymentDate, since the button removes the chosen date. Tests should check three things: getSupplier returns the same LiveData instance as getSelectedSupplierLive; onChangeDateClick leaves the payment date cleared; clearSupplier still marks input as changed and empties the supplier name.